The start screen has three problems. The privacy agreement dialog is marked as done as soon as it is built, so a user who leaves without answering never sees it again and is treated as having agreed. The ad loader crashes when the response has no data section. The countdown timer keeps running after the activity is destroyed. The agreement should keep appearing until it is accepted, a missing ad should be skipped quietly, and the timer should stop on teardown.

In execute(), the first-install check reads "isFirstInstallExecute". If the value is empty, the code saves "1" before it inflates h_dialog_start and shows it. That early save is what lets the dialog appear at most once: quitting the app, pressing back, or having the dialog fail to show all record the flag without the user agreeing. I'll remove that early save and write the flag inside the agree button's onClick, right after dialog.dismiss() and before startLoginStartActivity(). The flag is then written even if navigation throws and the login fallback runs, which is correct because the user did agree. I'm not saving it on the dismiss path because that would bring the old behaviour back. The comment above the check needs rewording to match. I should also check whether the decline path or any other exit saves the flag too, and probably whether the dialog == null branch still leaves the app usable.

The ad callback already checks bean for null but goes straight to bean.data.ad_info, so a response without data throws. One more null check on bean.data fixes that. In onDestroy, `time` (the countdown, probably a CountDownTimer) is never cancelled, so its ticks can fire into a dead activity. I'll cancel it when it is non-null. Tests should cover these cases: the dialog reappears after a relaunch without agreeing, it stops appearing after agreeing, an ad response with null data does not crash, and destroying the activity mid-countdown triggers no navigation.